The account screens' tests (profile, edit profile, change password, personal and emergency contacts, partner choice, sign-out, language) only check that clicks lead somewhere and that data reaches the server. They never check that the screens actually render readable text: labels, gender choices, explanatory sentences, the signed-in email. A screen could come up blank, with untranslated keys or with missing copy, and the tests would still pass. The tests should confirm that each of these screens is readable and shows the key texts a user relies on, so that regressions in the visible content get caught.

Right now the ProfileTest scenarios open a screen with helpers like profile() or contact(...), click through with AccountSteps.click, confirm the fragment class with Steps.shows, and then type into fields and check what gets saved. Nothing verifies what the user sees. For the edit profile form, the gender options and the "More information" text are never looked at. The user's email is filled in asynchronously and is never awaited. The change-password and emergency-contact screens each have an explanatory sentence that nobody checks.

Screen already offers assertReadable(), which returns the screen so texts() can be chained after it. I'll use it at the point where each screen is fully shown. In most places a bare screen.assertReadable() is enough. Where a screen carries important copy, I'll assert on exact strings: "Woman", "Man", "Other" and "More information" on edit profile, "Enter your current password, then choose a new one." on change password, and "The person to contact in an emergency." on the emergency contact. I'll wrap these in assertTrue(screen.describe(), ...) so a failure prints the whole screen. One edge case is the edit profile form, which probably fills itself from the loaded profile. Before checking readability I'll call screen.waitUntil until texts() contains SignedIn.EMAIL, so the assertion doesn't race the load. The profile hub itself gets checked before "Edit my profile" is clicked.

The same check belongs in PartnerTest on the last presentation page and in AccountTest on the hub after the version line and on the language picker. I'm not going to add separate readability-only tests. Putting the check inside the existing flows covers each screen in the state a user actually reaches, without duplicating setup.